Saved searches never come back. The load step only resets the cache to an empty map, so anything written to the searches file is ignored after a restart. A search just saved may also not show up on the next read. Saved searches should load from the file and appear right after they are saved.

Right now `load()` just assigns a fresh empty `HashMap` to `searches`. The file that `save` writes through `stringToFile` is never parsed. After `save` writes the file, the in-memory `searches` is left as it was. I'll make `load()` read `fileName` with the existing `fileToString`, splitting into lines and each line on `|`. The fields are the name, origin, origin distance, destination, destination distance, equipment and date, which should match the layout `save` builds; I still need to check that against the string-building code above. I use `split` with `-1` so empty trailing fields such as a blank date are kept. The literal text "null" maps back to null, since that is probably what string concatenation writes for null fields. Putting each line into the map means a later line with the same name replaces an earlier one.

A missing file means no searches, so I check `exists()` first and don't treat it as an error. An `IOException` is printed, matching `save`. In `save`, I'll set `searches = null` after writing so the next read reloads the file. That relies on the readers calling `load()` when the cache is null, which still needs a look.

Tests should cover:
- a save followed by a read returns the search,
- "null" fields read back as null,
- a duplicate name keeps the later entry,
- a missing file gives an empty map.